CompositeAdapter registers its search-query and error delegates under view-type constants that the item classes no longer provide in that form, so the registration needs to match how those items now report their view type. Otherwise their rows fail to get a view holder and the adapter breaks.

The adapter keeps a delegateAdapters map keyed by view type. Its comment says an item whose type has no entry fails in onCreateViewHolder. Buttons, search queries and errors each get their own delegate, and standardAdapter is registered under ViewTypeItem.defaultViewType. SearchQueryItem and ErrorItem now expose their type as viewTypeId instead of VIEW_TYPE. The registrations have to use that name or this file no longer compiles against them. ButtonItem still uses VIEW_TYPE, so its line stays as it is. I only rename the keys and leave the map and the delegates alone. I don't add any lookup through an instance.

Whatever the items' getItemViewType returns must be exactly the viewTypeId value used here. If it isn't, those rows silently hit the missing-entry failure. It still needs a look whether the new ids collide with each other, with ButtonItem.VIEW_TYPE or with defaultViewType, since the map keeps one delegate per key. Other callers of the old constants probably need the same rename. A test should build the adapter with one search-query item and one error item and check that each gets a view holder from its own delegate.